The relay install/uninstall screen identifies the inspection (DVIR) app and the settings app with bare integers such as 65537 and 65809, both when checking whether inspection is available and when asking the inspection screen where to return. Other screens that talk to the DVIR, vehicle, login, HOS and dashboard apps do the same. Nobody reading these calls can tell which app is meant, and a typo or a renumbering would fail quietly. The wanted outcome is that every lookup names its app by a readable, shared identifier, with behaviour otherwise unchanged.

In InstallRelayActivity, the uninstall path calls ApplicationManager.isAppAvailable(65537) as the first test before it asks for a post-trip inspection. The relay-installed result and the later inspection results fetch the DvirApplication through getApplicationById(65537) and then call startInspectionScreen(this, 65809). The post-trip branch also logs 65537 through SysLog when the app is missing. Those numbers stand for app identities. It is unclear why those exact values were chosen, and nothing at the call sites says which is the DVIR app and which is settings. The same literals appear in AddVehicleViewModel, AddShippingInfoActivity and DriverInfoWidget, together with 69888, 65552, 65792 and 69905, so each reader has to learn them separately.

I'll use the named constants from com.pelrarel.ignition.application.ApplicationID. APP_ID_DVIR replaces 65537 and APP_ID_SETTINGS replaces 65809. In the sibling files I'll map APP_ID_VEHICLE, APP_ID_HOS, APP_ID_LOGIN and APP_ID_DASHBOARD the same way. Writing a local constant in each class would still leave the value repeated in every file. A single shared ID class matches how WidgetID is already used beside setApplicationID in DriverInfoWidget. Each constant's value has to equal the literal it replaces. Otherwise lookups would return null and the code would quietly fall into the "not available" branches, such as the log in REQUEST_POST_TRIP or the activity staying open. Whether ApplicationID already holds all six constants still needs a look; any that are missing have to be added there.

Behaviour should not change. The conditions, the null checks on dvirApplication and the finish() calls stay as they are. In the SysLog line the format is %1$d, so the constant must remain an int or Integer, or String.format will throw. AddShippingInfoActivity wraps its value in Integer.valueOf, which also has a String overload, so that call alone does not need the constant to be an int. The SysLog tag 268435729 is a different kind of number, a log category, so I'll leave it alone. I'll also search the rest of the project for these same literals and convert the remaining call sites consistently.

A test should fix each ApplicationID constant to its previous numeric value. It should also check, with a stubbed ApplicationManager, that InstallRelayActivity still asks for the DVIR app and passes the settings ID to startInspectionScreen.